In the elevated-footer table skin helper, the collection's vertical start is computed from whether a footer row exists, when it should depend on the header row. Tables that have a footer but no header get a wrong collection position and height, and that needs fixing.

Right now getCollectionY adds 30 to getHeaderOffset only when getFooterRow is non-null, and otherwise returns just the header offset. getCollectionHeight is h minus that Y. So the extra 30 pixels above the collection depend on the footer. That is odd, because the offset reserves space at the top, which belongs to the header row. The likely cause is that the helper was adapted from a footer-focused class and the wrong row getter was kept. The fix is to test getHeaderRow instead. I am keeping the existing formula, with the 30 and getHeaderOffset unchanged, because only the condition is wrong.

The javadoc examples (start at 60, and 440 left from a height of 500) should say "with a footer and a header" and "with neither," so they still match. Edge cases: a header without a footer now shifts the collection down, and a footer without a header no longer does. Tests should cover all four header/footer combinations for both Y and height. Callers that depended on the footer-driven offset still need a check.